The utility class for text and collection checks is called StringUtils2 in the `com.dalteza.fusionapplication.utility` package. The "2" suffix is confusing. It suggests a second or newer variant, which makes readers look for a first one. The class should go by the plain name StringUtils, and every caller should use that name. That includes the concierge, shared-space and offers repositories, the ID scanner presenter, the menu fragment and the messaging service. The hasText and hasItems checks must keep exactly their current behaviour, so that request bodies and UI decisions do not change.

In ConciergeRepository, StringUtils2 guards the optional request fields. hasText decides whether "category" is added in the get-services call and whether "payment_timing" is added in set-service. hasItems decides whether "capture_fields" carries the request's list or an empty ArrayList. In both cases the key is always present. The same two helpers are used the same way in SharedSpaceRepository, OffersRepository, IDScannerPresenter, FragmentMenu and AppFirebaseMessagingService. The problem is only the name, not the logic.

I am renaming the class to StringUtils and updating every import and call site in one pass. I am not keeping a StringUtils2 alias or deprecated wrapper, because that would keep the confusing name in the codebase. Doing it all at once matters because any missed reference fails to compile. Other files beyond the ones I have listed also reference the class, so I need a project-wide search for StringUtils2 before I finish. I also need to confirm that no other StringUtils, such as one from a library, is already imported in these files. A clash would cause an ambiguous import or quietly bind to the wrong class.

Behaviour must stay identical. Null, empty and blank strings should still count as no text, and null or empty lists as no items, exactly as the renamed class already does. Existing tests of the helper should move to the new name unchanged. A repository-level test is worth adding. It should check that capture_fields is an empty list when the input is null or empty, and that category and payment_timing are left out when blank.